The online theme list crashes when a theme's title is a single word, such as "Aurora". The grid cell tries to show the first two words of every title and fails when there is no second word. Single-word titles should display as that one word. Two-word and longer titles should keep showing their first two words, on both the left and right cells.

In ThemeAdapter, the code that binds a row splits leftInfo.title and rightInfo.title on "\\s+". It then always sets the name to element 0, a space, and element 1. When a title has no whitespace, split returns one element. Reading index 1 then throws ArrayIndexOutOfBoundsException, which probably brings down the list. The comment above the left cell even states the assumption that titles have at least two words. I'll rewrite that comment to describe the single-word fallback.

The fix is small. On each side I check whether the array has more than one element. If it does, I keep the two-word text. If not, I use element 0 alone. I'm doing the check inline in both setText calls rather than adding a helper, because there are only two sites. Edge cases: leading whitespace makes element 0 an empty string, so a title like " Neon" would still show badly. That behavior stays as it is. An empty title gives one empty element and no crash. A test should pin down one-word, two-word, and three-word titles on both sides, and check that no exception is thrown.